Across the config object classes, code still casts values that are already typed: each obsolete item fetched by index, child groups looked up in the children map, and elements from typed lists. These redundant casts clutter the code and raise compiler or IDE warnings. They should go so the code reads cleanly, with behaviour unchanged.

In this class, setReadonly, the element export and the serialization loop each fetch obsolete items with getObsoleteItem(i) and cast the result to ObsoleteItem. The casts compile without a warning only as "redundant", which probably means getObsoleteItem already declares ObsoleteItem as its return type. I should confirm that signature before dropping them. If it returned a supertype, removing the cast would not compile, and I would fix the return type rather than keep scattering casts. With the cast gone, the same objects are read, marked read-only and written out in the same order, so nothing observable changes. A null entry would still throw on o.setReadonly(), just as it does now.

The same pattern appears in sibling classes such as HiParm_FileExist, HiParm_FileSizeCompare and HiParm_EnforceServicePack. In HiParm_EnforceServicePack the casts on children.get(...) and on ArrayList<Element>.get are also redundant, so I clean those up in the same pass. No new test is needed beyond a clean compile and the existing round-trip of export and serialization still producing identical output.